When a sync batch contains several server changes and fetching one record fails, through a network error or an unsuccessful answer other than the token-refresh case, the record is lost for good. Another record in the same batch that succeeds afterwards still moves the shared "timestamp" preference past it, so the next sync never asks for it again. The local exerciseDaysData table, and the other synced tables, silently drift from the server. A failed record should be picked up again on the next sync, while successful records still move the sync point forward.

Right now `getExerciseDaysData` starts a second attempt after refreshing the token when it gets a 401. Any other unsuccessful response, though, goes nowhere. `onFailure` only logs. `saveTimeStamp` writes this record's own `timestamp` to the shared "timestamp" key after a local write. Every update class writes that same key, so whichever record finishes last sets it. If an earlier record failed and a later one succeeds, the stored value moves past the failed record and it is never fetched again. Leaving the timestamp alone on failure is not enough, because the other handlers overwrite it.

So the failure has to be remembered across handlers within a batch. I'll have `ExecuteUpdate` keep track of failed records. The unsuccessful-response branch and `onFailure` call `ExecuteUpdate.recordFailed(context, timestamp)`. `saveTimeStamp` stores `ExecuteUpdate.timestampToStore(timestamp)` in place of the raw value, which probably caps it just below the earliest failed record of the batch. Doing it in one shared place is better than each class reading and comparing the preference itself. The same edit goes into every update class: TranslatorData, PhotoData, DaysData, LanguageData, LevelData and the rest. The class comments should then say the timestamp is kept below a failed record.

Some edge cases. The first 401 should not count as a failure, since the retry settles it. Local deletes and bad JSON are unchanged. I still need to check where the failure state resets between batches. A test should run a batch where an early record fails and a later one succeeds, then check that the stored timestamp ends up below the failed record's and that the next sync fetches it again.